The transaction DAO does not build against the real Gson library. It calls Gson methods by short names (`i`, `j`, `d`) that the public API does not have. It also declares the purchase-list type with a holder type that is not Gson's own type token. On top of that, audit log entries are saved through an `AppUtils` helper, while other DAOs use several differently named helpers. I want this class to compile with stock Gson, to keep serializing and logging exactly what it does today, and to save log entries through the same shared repository call the rest of the data layer is moving to.

Right now every debug line in this class that serializes an object does so with `new Gson().i(...)`. The order-line conversion in the school order save calls `gsonFactory.create().j(orderLines, transactionListType)` and then `.d(jsonString, purchaseListType)`. None of these are Gson method names I can rely on, and it is unclear what they resolve to. The intent is plain from the call sites, though. The one-argument calls build a JSON string for logging. The `j`/`d` pair serializes the `TransactionProduct` list with one type and reads it back as `List<InventoryProduct>` with another. So I map them to `toJson(Object)`, `toJson(Object, Type)` and `fromJson(String, Type)`.

The purchase-list token is typed as `TypeHolder<List<InventoryProduct>>` but is created from `InventoryProductListToken`. Only its `getType()` is used. Declaring it as Gson's `TypeToken<List<InventoryProduct>>` and importing `com.google.gson.reflect.TypeToken` lines it up with the library. I still need to check that `InventoryProductListToken`, and probably `TransactionListHolder`, really extend `TypeToken`. If they don't, the assignment won't compile and the `fromJson` call won't see the generic element type, so the purchases would come back as maps.

Log persistence is the other thread. This class calls `AppUtils.saveLogEntry(log)` after the attachment loop, and `AppUtils.saveLogEntry(transactionLogModel)` when `itemCount == 0`. Sibling DAOs call `AppUtils.saveLog`, `writeLog`, `notifyResult`, `logChange`, `log`, or `LogEntryDispatcher.dispatch` for the same job. I'm routing all of them through `BusinessRepository.getInstance().saveLog(...)`, so there is one place that decides how a log row is written. The alternative is to keep an `AppUtils` wrapper and fix whichever name is broken. That would leave the scattered naming in place, and the repository is the owner of business-scoped storage anyway. The surrounding null checks and try/catch blocks stay as they are. A failed log write is still only printed and does not abort the save.

Several bare `new Gson().toJson(x)` statements discard their result. They cost some serialization work and have no effect. I'm converting them in place rather than deleting them, to keep this change mechanical. Pruning them is a separate cleanup. The same goes for the odd `toJson(orders + " transactionIds: " + transactionIds)`, which serializes a concatenated string. A few log arguments may be null, such as `numberDataModel` before its null check. `toJson(null)` returns the string "null", so those lines stay harmless.

Beyond this file, `TransactionDataSaver` has the same `Gson().i` calls and an `AppUtils.saveLogEntry` call. The other DAOs listed above, `EntityRepository`, `ListQueryBase` and `TransactionStockManager`, need their log calls switched to the repository. The coroutine class `OpenDatabaseBusinessCheck` refers to a `Continuation2` type that should be kotlin's `Continuation`, so it needs the matching imports. I also need to confirm that `BusinessRepository` is reachable from this package. If it isn't, it needs an import.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down the order-line round trip: a list of `TransactionProduct` objects with known fields should come back as `InventoryProduct` instances, not maps, with the matching field values. I'd check that a non-null log reaches the repository's `saveLog` on the attachment path and on the zero-item path, and that an exception thrown from it is swallowed and the DAO method still finishes. The pending-orders listing should still return an `OutStandingOrderList` with an empty item list and a zero total when there is nothing open.